In the category shop list, if loading the next page fails (for example, the server is busy), the user cannot retry. Pulling up again does not fetch the missing page, so shops beyond the first page never appear. A later pull-up should load that page after a failure.

The test describes the flow. The category list opened from the first icon shows 30 shops, and those come from the first page of shop/getnearshop. While the endpoint is offline, a pull-up shows the "服务器繁忙请稍后尝试" toast, and the list has to stay in PULL_FROM_END mode. A second pull-up after the endpoint is back should then bring the count to 31. The cause is probably in the paging logic of ListCommonActivity. I think it advances the page index, or marks the list as having no more data, before the request succeeds. It may also switch the pull mode off on error. Either way, the next pull asks for the wrong page or cannot be triggered at all.

The fix I have in mind is to advance the page only when a response succeeds. On failure I want to keep the end-pull mode, so the same page is requested again. Resetting everything to page one would also work, but it would reload the 30 shops the user already has. The test should pin three things: the toast on failure, PULL_FROM_END still set afterwards, and exactly 31 shops after the retry, with no duplicates and nothing skipped.